The timer reset in the player tick procedure is wrapped in a redundant block that copies the value into a temporary local before it is assigned inside the capability lambda. Simplify this so it is easier to read, with exactly the same reset-to-1 and sync behaviour.

When the player capability's timer exceeds 400, the procedure resets it to 1. It does this by opening an extra scope and declaring a double _setval = 1. It then calls ifPresent on the capability, assigns _setval to capability.timer and calls syncPlayerVariables(entity). The temporary only exists so the lambda can capture a value. For a literal constant it adds nothing, and the bare braces make the surrounding if-block look more complex than it is.

I plan to drop the scope and the local and assign the literal 1 directly inside the lambda. timer is a double, so the int literal widens exactly as before. The sync call stays in the same place, and the random rolls that follow are untouched. I am not folding the threshold check and the reset into one getCapability lookup, so the change stays purely cosmetic. A test should confirm that a timer above 400 comes back as 1.0 and is still synced to the client.